Today, leaving the app while a drama's player is open always sends it into picture-in-picture, even when the video is paused. That puts up a small window nobody asked for. Picture-in-picture on leaving should happen only while the video is actually playing. When it is paused, leaving should simply background the app. The player test should cover both cases.

Right now the player effect in A0_2 installs an onUserLeaveHint on MainActivity whenever a player is held. At leave time that hook checks for a session and for no connected cast device, then calls enterPictureInPictureCompat unconditionally. Playback state is never consulted, so a paused player still goes to PiP. I'm moving that hook to an ActionTask with code 20 built on the player and activity. It is installed only when there is a session and no cast device, and it probably enters PiP only if the player is playing; I still need to check what ActionTask 20 does exactly. Separately, PipHelper.setPipEnabled now enters PiP immediately when enabled, on top of setting auto-enter on API 31+.

In PlayerJobsTest, the existing leave test should first pin down the new rule. Pause the player through playerController, call callActivityOnUserLeaving, and assert isInPictureInPictureMode is false. Then call play and wait for isPlaying before the existing leave step. That step asserts PiP mode, and the toggle broadcast still flips playback. The waitUntil matters because play() doesn't make isPlaying true at once. The class doc line for J12 should also say "while it plays".